The chat server's code carries casts that do nothing, because the values already have the target type. Examples are casting a String property lookup to String, or casting a Hashtable or Room return value to its own type. They clutter the code and set off compiler and IDE warnings. These casts should go, and behaviour should stay exactly the same.

In Root, getProperty on OpenCHAT already returns String, yet the defaultDomain assignment casts it to String. The static helpers getType and getRoom cast what Domain returns to Hashtable and Room, which are probably the declared return types of Domain.getType and Domain.getRoom. I still need to check those two signatures, because dropping a cast that actually narrows would break compilation. That part is cheap to confirm, since the compiler will reject it. Casts like these are no-ops at runtime, so null handling stays the same. That includes the null check before toUpperCase.

I clean up the sibling spots in the same pass. That means the Hashtable casts on getType("preOpened") in Domain, the String cast inside OpenCHAT.getProperty, and the String cast on parameters.get("to") in Worker. The Worker one deserves a moment's thought. String.equals takes an Object, so removing that cast cannot change which overload is chosen or the result. The casts on nextElement() stay, since those really do narrow from Object. No new test is needed beyond a clean compile and the existing startup path that loads domains and rooms.